The Robolectric test host starts services but keeps no record of which intents reached them. The new cache tests need to check what was sent to services such as the downloader and the saver, and in what order, without stubbing those services.

Host currently intercepts service starts, skips the cache's own bind intent (Robolectric lists it among the started services), and then resolves the component class to a Service and runs it. It keeps maps of service instances and start IDs, but nothing about the intents themselves. Tests therefore cannot check whether AudioCacheService asked FileDownloader to cancel a URI or started AudioCacheSaver for a given filename.

I will add a package-visible, ordered list of delivered intents. Each intent is appended right after the cacheIntent filterEquals check and before the class lookup. That way the bind intent stays out of the list, and an intent whose class lookup or start later fails is still recorded. A list keeps duplicates and order, which a set would lose. The new cache test can then read host.delivered directly. Tests should check that the order matches the start order and that the cache's bind intent never appears.